Several activities, including the settings screen and the grid, panorama and image-size screens, use a per-activity view lookup cache. Its field and lookup method have odd names built from dollar signs and underscores. These names are hard to read, hard to search for, and look out of place next to the rest of the code. I want the field and the method given plain, descriptive names in every activity that has them, with all callers updated. Nothing should change at runtime. The point is to make these screens easier to read and maintain.

Each of these activities keeps a public LinkedHashMap field named _$_findViewCache and a public final method _$_findCachedViewById(int). The method looks the id up in the map. On a miss it calls findViewById, and the grid screen's comment says a view is stored only when findViewById actually found one, so a missing id is looked up again on every call. In SettingsActivity, onCreate uses the method to wire click listeners on ivBack and the layoutImgQ, layoutFeedback, layoutShare and layoutRate cards, and to set tvVersion. onResume uses it to set the tvImgQuality label for stored levels 1, 2 and 3. The behaviour is fine. The trouble is the names: they are unclear, they break the naming style of the rest of the class, and they are awkward to grep for or read aloud in review.

I plan to rename the field to viewCache and the method to findCachedView, and to leave the method bodies exactly as they are. A plain rename in place keeps each activity self-contained, touches no logic, and keeps the review small. I could pull the cache up into ScreenTrackingActivity, since every one of these classes repeats the same few lines. I am choosing not to do that here. The maps are typed differently in different activities: raw in SettingsActivity and PanoramaResultActivity, generic in GridResultActivity. Merging them is a separate refactor with its own questions. A rename should stay a rename.

Both members are public, so the rename only compiles cleanly if every reference moves with it. Inside these classes that covers the calls in onCreate and onResume, the inner task classes in GridResultActivity and PanoramaResultActivity that go through the outer instance, and the unqualified calls inside onPostExecute. Outside them, the listener classes that are built with the activity, such as ToolbarClickListener2, ToggleOrOpenClickListener, CropFeatureClickListener and the MultiActionClickListener pair, probably reach back into the activity for views. I need to search the whole project for both old names and update every hit. Any layout-binding or reflection-based access by name would also break silently, so that search matters more than the compiler here.

There are a few edge cases to keep intact. The cache still stores nothing for an id that findViewById cannot find. The casts at each call site stay the same, so a wrong view type still fails in the same place. The onResume branch order stays the same, including the early return for a stored quality outside 1 to 3, which leaves the label as the layout set it. The hand-maintained "1.0.8" string in SettingsActivity is untouched by this work.

For testing, the build is the main check, together with a project-wide search that finds no remaining occurrence of either old name. An instrumented test for SettingsActivity should confirm that the version text is set and that tvImgQuality shows low, medium or high for stored levels 1, 2 and 3. A lookup test should confirm that two calls with the same id return the same view instance. Tapping through the grid, panorama and image-size screens confirms that their cached views still resolve.